The surah list adapter that plays Quran audio has names that say nothing. The constructor takes a bare `i` and stores it in a field called `number`. That value is the index of the row drawn with the darker highlight. Inside `getView`, the row's label is `tv1` even though there is only one text view. Anyone reading the code has to trace how these values are used to learn what they mean. Please give them names that state their purpose. Behaviour, appearance and the constructor's parameter order must stay exactly as they are.

Today the adapter's constructor takes `(int i, boolean[] iconCorrect, int ItemSize, Context c)` and copies `i` into a field named `number`. The only use of `number` is in `getView`, which compares the row position against it. If they are equal the row gets the darker `#88a8a8a6` background; otherwise it gets `#88dadada`. The javadoc already calls this the position drawn with the darker highlight, so `number` hides the real meaning: it is the currently selected surah. `getView` also takes an `int i` of its own as the row position, so the same letter means two different things in one class. That is the confusion I most want to remove.

I'm renaming the constructor parameter and the field both to `current`. The constructor then assigns with `this.current = current`, which keeps the parameter name honest without adding a prefix. `getView`'s own `i` parameter stays as it is, because it is the row position passed in by `BaseAdapter`, and after the rename it no longer clashes with anything. I'll update the javadoc line to say `current` rather than `i`. The text view `tv1` becomes `tv`, since no `tv2` exists. Every later use of it changes too: the layout params, the text, the text size, the text colour, the typeface, the gravity and the final `rl.addView`.

I'm deliberately not changing the parameter order or types. Call sites pass the arguments by position, so nothing outside this file needs to change. The field keeps package-private visibility. It is worth a quick search to make sure no other class reads `number` directly, because that reference would break. The fields `correctFlags`, `itemSize` and `padding` already read clearly, so they stay. `ItemSize` could be renamed to camelCase, but I'm leaving it alone to keep this change focused on the names that actively mislead. The same kind of renaming is happening in the other screens, where names like `w1`, `out0`, `aa`, `lp2` and `n` get descriptive replacements.

Nothing here changes behaviour, so the main check is that the project compiles. A simple test could build the adapter with `current` set to some index and confirm two things. The view at that position should have the darker background. Any other position should have the lighter one. That pins the selection behaviour so the rename is provably neutral.